When binding a smart lock to a gateway, the "bind" button on the bind-gateway screen does nothing when tapped. The user is stuck there. They cannot choose which of their home's gateways the lock should pair with, and they never reach the help page for that lock and gateway. A home with more than one gateway needs the tap to lead to a list of its gateways. Picking one should open the help page for this lock model and the chosen gateway, not some other gateway. A test should cover the whole path so it doesn't quietly break again.

BindSmartGatewayActivity sets up the gateway_bind button in its setup code. It changes the button's text and gives it the red background in one state, but I find no click listener registered on it, so the tap goes nowhere. The activity is probably meant to handle the click itself, since it can pass itself as the listener. The fix is to register `this` on gateway_bind next to the other viewUtils calls, not to build a separate handler. I still need to check that its onClick branch for that id opens GatewayListActivity with the lock bean. I also need to check that GatewayListActivity, in the lock flow, opens BrowserActivity with a help address carrying the lock model and the chosen gateway's id. The other changes likely touch that routing, and I'll confirm it.

For the test I want a case where the choice actually matters. I log in and add two online "GW" gateways to the home, "Hall hub" and "Yard hub". I build a CameraDevice2 with the LOCK id and type "F5P" and start the bind activity with it as intent_bean and an empty intent_string. After clicking gateway_bind, I open the list and pick the second gateway, not the first. That way a bug that always uses the first or default gateway fails. The help intent's intent_string should end with "F5Pro&pid=GW00000000000002". Checking only the end keeps the test from depending on the base address, while still pinning the model name and the chosen gateway id.

The list fills in asynchronously, so I wait until "Yard hub" shows up under the recycle view before touching it. The existing find helper only returns a boolean, which is not enough to click a row. I'll turn its search into a helper, text, that returns the matching TextView or null, and have find call it. That keeps one traversal instead of two copies. The TextView inside a row usually has no click listener itself. So I climb parents until one has a listener and call performClick on that. This doesn't depend on which exact view in the row layout owns the listener.

Existing tests that use find should behave the same, because find still returns true exactly when a matching TextView exists in the tree.